The blank-text default on TextBinder goes by several names: INSTANCE in most places, DEFAULT_NAME in others. Readers can't tell these mean "no text". I want one clearly named empty-text constant used everywhere, so defaults read plainly and don't drift apart.

In HomeViewState's defaults constructor, mask bit 1024 replaces statusTitle and bit 4096 replaces title with TextBinder.INSTANCE. The checks run only after these defaults are applied, so a null passes only when its bit is set. The name INSTANCE suggests a singleton, not "empty text". TextShowcaseItem reaches for DEFAULT_NAME for what is probably the same idea. I'll introduce TextBinder.EMPTY and switch every caller to it. Adding an alias while keeping INSTANCE would leave two names in circulation, which is the confusion I'm trying to remove.

Other places need the same switch: InputFields, LocationEffect, MapDetailsViewState, HomeFeedMapper, and the TableRowItem classes, plus the comments that mention INSTANCE. PhoneNumberSection moves from TextBinder.of to ZalroRex.Companion.ofText. I still need to check whether INSTANCE and DEFAULT_NAME hold the same value. If they differ, TextShowcaseItem's default changes. A test should build HomeViewState with bits 1024 and 4096 set and null titles, and confirm both fields equal the empty text without throwing.